When the backend returns the ad-id config during splash, the app has no single place that stores those ids in AdIdConfig. Each caller has to copy the fields one by one. Storing a received config should be one call that updates every ad id consistently.

AdIdConfig is an object of @JvmStatic mutable strings, among them ttAppId, splashAdId, rewardAdId, mixRewardAdId, mixInterFullAdId and ddSplashId, all starting out empty. When SplashViewModel.requestAdIdConfig gets an AdIdBean back, the values have to be moved into these fields by hand. With eleven fields it is easy to miss one and leave an id empty. I am adding a static method on AdIdConfig that takes an AdIdBean and assigns each field from the bean property of the same name. Keeping it here rather than in the view model means any Java or Kotlin caller can store a config the same way.

I am assuming AdIdBean has matching non-null String properties; that needs checking, because a nullable type would not compile here. Next, the splash request handler should call this method in place of its per-field code. A test should build a bean with distinct values and check that all eleven fields in AdIdConfig match it afterwards.